Casting the beacon lamp and ray display objects to Sprite in the police car is now out of step with the display library. The library's textured-object type has been renamed. The police beacon must keep building and working as it does today, in line with the other cars.

In police mode, the car takes the "BeaconLight_Lamp" and "BeaconLight_Ray" objects from the actors sprite tree. It casts them to rs.lib.mp.pixi.Sprite and passes them into LampView, which goes into the container. The rest of the code is moving from Sprite to TextureDisplayObject, and AmbulanceSymbol, FordCrownSymbol and RunawayCar already do the same cast. So the simplest consistent fix here is to change the import and both casts to TextureDisplayObject. I could cast to a broader type such as DisplayObject, but that would hide the textured properties. It would probably also not fit what LampView expects now, since the other cars pass it TextureDisplayObject.

The behaviour must not change. The scale and the policeMode branch stay as they are. Only the type the tree objects are cast to is different. If the tree ever returns some other kind of object, the cast fails at runtime just as before. A test should build a PoliceCar with policeMode on and check that a LampView is attached to the container without a ClassCastException.